The premium helper is incomplete in two ways. Rewarded ads cannot be used: the rewarded manager exists in name only, with no way to load an ad or show one and pay out its reward. Premium status is only ever set by a test toggle, never by a purchase that the billing client actually delivers. Both should work end to end. A delivered purchase should make the user premium and be acknowledged. A pending purchase should be left alone, and a failed acknowledge should be logged. A rewarded ad should load, show, reward the user and count as a paid impression; after a no-fill, nothing should be shown. The interstitial on the launcher should load by itself and show on a later resume, not on the first open.

Today `RewardedManager` is a plain holder of scope, app, config, premium status and event tracker, and nothing more. Meanwhile `AppLovinRewardedListener` already knows how to end a load: it resumes the waiting continuation once and fills the result deferred. I plan to make `RewardedManager` an `ActivityTracker` like the interstitial side, with `AdType.REWARDED` and its own log tag. Its `loadFullScreenAd` will take the rewarded unit id from the remote config, give up with the empty-unit log when that id is blank, and otherwise suspend on a `MaxRewardedAd` load finished by the existing listener. The last load's outcome goes into a `DeferredImpl`. `showRewardedAd` reads that outcome. If there is no ready ad, the callback fails with `ProviderMissing`. Otherwise it clears `adReady`, swaps in a show listener that tracks the shown ad, and forwards the shown, closed, failed and rewarded events. I am reusing the listener and deferred rather than writing a second load path, so there is one place that decides whether a load succeeded.

Premium used to come from `PlayBilling.setPurchaseForTest`. That skipped the real path from a delivered purchase to premium status, so nothing exercised it. Tests should instead deliver a purchase through the billing client's test hook and wait for the helper to count it. A small shared `TestPurchases` helper can do both the buying and the dropping of the helper, which is what takes premium away again for the next test.

In `InterstitialManagerTest` this changes the gate check. Premium can no longer be switched on and off mid-sequence, so the "premium_user" case moves to the end, after a fresh load. It keeps a show callback set, so the case still shows that premium is checked before "request_in_progress". Teardown drops the helper instead of resetting a flag. The old rewarded-listener test mixed a good load, a late load, revenue and a failed load. I'll narrow it to the late second load, which must resume the waiter only once and leave the ad not ready. Revenue and no-fill move to the helper-level test, where they run through the manager.

The auto interstitial test loaded an ad by hand and expected "Ad_shown" right after the main activity's setup. I'll split that test. The lifecycle test keeps logging, current activity and splash tracking. A new test opens `MainActivity` as the launcher and checks several things: one opening, the current screen "main", the main-activity flag, an ad loaded by itself with the configured "alt-inter" unit, and no "Ad_shown" until a pause and resume.

For purchases, the edge cases are a pending purchase (state 4), which must never be touched (no log line mentioning its token), and a purchase without a token, whose acknowledge fails. The test waits on "failed 5" for that one, and on "result: 0" for a normal purchase, which must also flip `PremiumStatus` and `helper.e.g()`. To see those lines I'll plant a `LogSink` on the logger once billing is ready. `dropHelper` must remove it again and also reset `AdNetworkSdk.failWith`, or a no-fill would leak into later tests.

The rewarded test should pin down the full sequence. With the "alt-rewarded" unit configured, a load makes `adReady` true, and a show yields "shown", "rewarded", "closed" in that order. The event log also records a `Paid_ad_impression` with adType=rewarded, which I expect the shared revenue path to produce; that still needs a check. With `failWith` set to 3, a load leaves `adReady` false, and a show reports only "provider_missing".